On the Catch-Up screen, picking Search in the sidebar takes the user to Home, but the search view never opens, so they have to find it again by hand. This screen is also out of step with shared classes it relies on: the exit-confirm helper, the Glide memory trimming, the mini-player engine registration, the navigation load shedder and the catch-up playback request now take renamed parameters. Other screens also handle focus and clicks in a shared way that Catch-Up does not yet follow. Search from Catch-Up should open search on Home, and the screen should build and behave as it does today.

Today `openSearch` builds an Intent for `HomeActivity` with `open_search` set to true, then throws it away. It calls `navigateToActivity(HomeActivity::class.java)`, and that makes a fresh Intent with only the CLEAR_TOP and SINGLE_TOP flags. Home therefore never receives the extra. I'll give `navigateToActivity` an optional Intent whose extras are copied onto the one it builds, and have `openSearch` pass its intent. All the other nav calls leave the argument unset and behave as before.

The screen also calls several APIs whose parameter names have changed. `ExitConfirmHelper` now takes `isHomeActivity` where it took `isLiveTv`. `GlideConfig.clearMemoryCache` takes `severe` where it took `onLowMemory`. `CatchUpMiniPlayerEngine.register` uses `fullScreen`, `fullScreenPv`, `mini` and `miniPv`. The catch-up playback call uses `startTime` and `durationMinutes` in place of the `epgSlot…` names. `MiniPlayerNavigationLoadShedder.handleFocusChange` is now `applyStyle`. The values I pass all stay the same; only the argument names change. For `isHomeActivity = false` I still need to check that the helper reads it the way the old flag was read for this screen.

The bigger job is moving the focus and click handlers out of the lambdas, the way `FavoritesActivity` now does. Each one becomes a function in a companion object. The nav focus, date focus, chip focus and card focus handlers get `@JvmStatic`. Those functions touch only the view and the shedder, and the nav one is probably also reached through a focus router. The click handlers take the activity as an argument. A companion object can reach the activity's private members, so `dateSelectorContainer`, `categoryChipsContainer`, `selectedDate`, `selectedCategoryId`, `filterChannels`, `openSearch` and `navigateToActivity` can stay private. I'm making `prefs`, `player`, `selectedChannel` and `loadingContainer` internal, probably because other code in the module needs them. That needs checking against the callers.

`CatchUpChannelAdapter` can stop being an inner class. It uses nothing from the activity except the `onClick` lambda it is given. Its card focus handler moves into the adapter's own companion. That handler keeps today's asymmetric arguments: 1.03f, 6f, 6f, 4f on focus and 1.1f, 8f, 8f, 4f on blur. Elevation is still set to 8f or 0f whether or not the shedder takes over the scale. I'm also adding static handlers for the mini-player expand and close taps, which forward to `CatchUpMiniPlayerEngine`.

There are some edge cases to watch. Clicking `navCatchup` must still mark it activated and return without navigating, because the `return` now exits the function instead of the lambda. The date click must still only set `selectedDate` and restyle the date items, with no reload. For the chip click, the lookup of `tag as? String ?: "all"` must keep matching chips by their tag. The tag is set at build time, after the listeners are attached but before any click can happen. When the shedder returns true, the focus handlers must return early and skip the animation. When it returns false, they must run the same scale and duration as before: 1.1f over 120 ms for nav, and 1.05f over 150 ms for dates and chips.

A test should check that tapping Search starts `HomeActivity` with `open_search` true and finishes this screen. It should check that a chip click sets `selectedCategoryId`, filters the channels and leaves only the matching chip with the active background. It should check that a date click changes `selectedDate` and activates exactly one date item. Finally, it should check that the Catch-Up nav item does not navigate.